The adapter behind the admin messages screen has the unclear name `MessageAdapter2`. It gives no hint that it lists admin messages or why a "2" exists. It should get a name that says what it holds, so readers of the messages activity and its observer can follow the code without opening the class.

`MassegeActivity` keeps a public final adapter field of type `MessageAdapter2`, from `app.trip.history`. `MessagesObserver` reads that field in `onChanged`, clears `adapter.messages` and refills it with the emitted list. The class's own doc says it lists admin messages, and it holds an `ArrayList<AdminMessage>`, so `AdminMessageAdapter` is the accurate name. I'm renaming the class and its file, including the generic self-reference to its nested `MessageViewHolder`, and leaving its package as it is. Moving it out of `app.trip.history` may fit better, but that would widen the import churn, so it can wait. I'm also leaving the misspelled activity name alone for now.

The other places to update are the import and the field type in `MassegeActivity`, and the import and local variable in `MessagesObserver`. I still need to search for other references, including layouts or reflection, because anything missed breaks the build. This is a pure rename with no behaviour change. The existing flow is what a test should pin: an emission fully replaces the adapter's list.